The shared screen-state type that view models expose through `StateLiveData` and `LiveData` has been replaced by a renamed type. `PersonalInfoViewModel` still exposes the old type. It should publish the new one so it stays consistent with the other view models and with the screens that observe it.

`PersonalInfoViewModel` keeps a private `stateLiveData` typed as `StateLiveData<ViewState>` and exposes it through the `state` getter as `LiveData<ViewState>`. The rename of `ViewState` to `UiState3` is being applied across many view models, including `PostViewModel`, `AddressInfoViewModel` and `WalletViewModel`. Leaving this one on the old import would break the build or split the codebase between two state types. The fix here is narrow: change the import, the backing field's type parameter and the public getter's type.

I keep the getter as a read-only `LiveData` rather than exposing `StateLiveData` as some other view models do. That keeps this class's public surface the same apart from the type name.

Some things still need a look. The states this class assigns, such as loading, error and `PersonalInfoState` values, probably need to be subtypes of `UiState3` now, or the assignments won't compile. The fragment observing `state` probably has to update its `when` branches or casts too.

A test should confirm that `state` still emits the same sequence of states for the load and submit paths, now under the new type.